In the red gift screen, if the per-gift amount is changed from a valid number to text that cannot be parsed, such as ".", sending must not fall back on the total computed from the earlier valid amount. With the old total above the balance, no recharge prompt should appear, no gift should be sent, and the balance must stay untouched.

The red gift form works with a count and a per-gift amount, and the send path checks count times amount against the user's balance, prompting "您的余额不足,是否充值" when the total is too high. My worry is that the total is probably cached from the last valid edit. If the amount then becomes unparsable, a stale 12000 (3 × 4000 against a 10000 balance) could still drive the balance check or even the send. The right result is that an unparsable amount counts as no valid total at all. This needs to hold in the code that handles amount edits and sending, and I still need to check how that code treats a parse failure.

I want tests to pin this down. A new test fills count 3 and amount 4000, then calls fillForm with "." as the amount, count 3 and State.SEED_TRADE_PASSWORD. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, that State.redGifts() still has 3 entries and that user.balance stays at 10000. The test needs assertNull imported. I am also adding the same gift count and balance checks to the existing insufficient-balance test, so that a recharge prompt cannot hide a send that still went through.